Gallery lookups are named so that list positions and backend identifiers are easy to confuse. The methods in GalleryList that return a list position, and the vote parameters that take one, are all called "id". Callers can mix up a list index with a gallery's "_id" string. Names and docs should make clear which is which, without changing behaviour.

In GalleryList, getGalleryId(String) scans the list and returns the list index of the case-sensitive match, or -1. The JSONObject overload reads "_id" and defers to it. getGalleryBackendId(int galleryId) takes a list position and returns that element's "_id". Its own comment has to explain that galleryId is really an index. So "id" means two things here, and the Navigator.vote(int id, ...) contract only says "position in gall list" in its javadoc. I want the names themselves to carry that meaning. I am renaming the lookups to getGalleryIndex, which also matches the name Navigator already uses. I am renaming the int parameters to index and fixing the doc to "by list index". The error handling stays as it is: an out-of-range index still throws outside the try, and a missing "_id" still returns null.

Every caller has to follow. ListNavigator.getGalleryIndex and a cache update in a later ListNavigator method use getGalleryId today. The vote overrides in FavoritesNavigator and NewGallsNavigator need the parameter renamed, as does ImgBoard2Rank.showRankDialog's imageId. The interface javadoc needs updating too. LibraryTest calls page1.getGalleryId, so it must use the new name and keep asserting -1 for a gallery that is not on the page. I should grep for any other getGalleryId users before compiling.